The bitmap wrap-and-stretch helper crashes when the flip position equals 0 or equals the source bitmap's width, because one of the two slices it cuts comes out zero pixels wide. Those inputs should skip the split path instead of throwing, so callers stop seeing exceptions at the edges.

Right now the split branch runs whenever dstWidth is larger than the source width and flipPos is at most bitmapIn.getWidth(). Inside it, bmLastNother is cut with width flipPos and bmFirstNother with width getWidth() - flipPos. When flipPos is 0, the first slice has zero width. When flipPos equals the width, the second slice does. Bitmap.createBitmap throws on either, as the comment above the check already says. A negative flipPos also passes the current guard and would fail too.

The comment states the real requirement: flipPos must lie strictly between 0 and the source width. So I'm tightening the guard to exactly that, flipPos > 0 and flipPos < getWidth(). Clamping flipPos inside the branch is the wrong fix, because at either edge the split is meaningless and the non-split path probably already handles it. A test should cover flipPos values of 0, the full width, a negative number and something in the middle, with dstWidth larger than the source width. Only the middle value should go through the split.